The "select later" flow on the select route does not work end to end. A guest who picked "select later" for an event should see the media taken during the event, untick the items they do not want, and tap a button labelled with the selected count to upload only those items. The send control should behave as a real action button. Unticked items should end up skipped, and the app should then navigate away. The screen's media list should also load through the project's usual media flow. This is the core of the select-and-send job, so it needs to be dependable.

Right now the screen shows one of three states. While the media list value is null, it shows `UiComponents.LoadingIndicator()` with no argument. When the list is empty, it shows `UiComponents.EmptyStateContent` with a not-supported icon and localized strings. Otherwise it builds a raw `LazyVerticalGrid` from `MediaGridItems(2, value, selectedIds)`, remembered on the list instance. Below the grid sits a column with a label based on `selectedIds.value.size` and a `UiComponents.SwitchItem` that holds the `ShareAction`. A switch is the wrong control for "send N items". Sending is a one-shot action, and the rest of the UI probably expects that to go through an action button.

I'm keeping the screen's structure and swapping each piece for the shared component that matches its job. The loading state becomes `LoadingIndicator(null)`. The empty state becomes `BadgeText` with the same icon and strings. The grid becomes `UiComponents.ListSection`, taking the same grid cells, modifier, content padding and 4.dp arrangements, with nulls and `false` for the slots I'm not using. The send control becomes `UiComponents.ActionButton` with the same label and the same remembered `ShareAction(context, eventId, nav, selectedIds, 3)`, plus default values for its remaining positional slots. I could keep the direct `LazyVerticalGrid` and only fix the button, but then this screen would be the odd one out. Going through `ListSection` keeps spacing and behaviour in one place. The `remember(value)` around the grid items must stay, so the items are rebuilt only when a new list instance arrives, and selection changes still flow through `selectedIds`.

I also need a helper that builds the media flow for this screen. `createMediaFlow` wraps a `MediaFlowLoader` with `pa.x_2.DEFAULT` and the caller's loader in `FlowBuilder.create`. The meaning of `pa.x_2.DEFAULT` is unclear, so I'll pass it through as-is. Callers of the old component signatures probably need a look too.

The test should run the real select route under Robolectric. The guest sets participation to "later", three media items are taken inside the event window, and the screen should read "3 medyayı gönder". After tapping the third image, the label should read "2 medyayı gönder". Tapping the button should leave the queue as two DONE and one SKIPPED. Only the first two file names should be uploaded, and the screen should return home.